The Kotlin-intrinsics helper and the view-state base class are imported from several scattered packages across the app. The speech chunker's main-screen references field also has a name that doesn't match its role. Consolidate the helpers into single app-owned locations so every caller agrees and the code stays maintainable.

In MainActivity the imports pull KotlinIntrinsics from kotlinsupport and StateBase from viewutils. Other classes pull the same-named helpers from intrinsics and views, and some use a separate Preconditions class for the same parameter checks. The plan moves these to app.runtime.KotlinIntrinsics and app.tts.util.StateBase. The Kotlin SpeechChunker now exposes its MainScreenRefs holder as screenRefs, not callback, so MainActivity's assignment when it builds a new chunker for fragment.audioHelper must use the new field name. A callback field would no longer exist, so the old line would not compile.

I'm renaming at the call sites rather than leaving old aliases, because duplicate helper classes are the root of the drift. I still need to check whether MainActivity calls StateBase.findChildView anywhere, since the adapters switch to findChildViewById. Behaviour should not change. A build plus a smoke test that the main screen still wires MainScreenRefs into the new chunker is the check worth having.